The dialog button slots are written against composer types and methods with unclear short names: a cast to o_2 and calls like x(), Q(), f(), G(), a0(), p(false) and K(), compared with a sentinel k_2.a. Nobody can tell at a glance what the skip check, the remembered click handler or the content lambda do, so every fix here starts with guesswork. The slots should read in terms of the standard Compose runtime API, using the real composer and lambda types. What they draw, when they skip, and when the click callback is re-cached must stay exactly as today.

Each slot receives the composer and a flags value. It composes unless the low two bits of the flags equal 2 and the composer reports that it may skip. In that case it skips to the end of the group. Kind 0 opens a replaceable group keyed -1261057282 and checks whether onClick changed. It reads the remembered value, builds a new click handler of kind 2 when onClick changed or nothing is cached yet, stores it, and closes the group. It then passes that handler to p0_2.h with colors from s_2.d and a content lambda from b0.s_2.b. Kind 1 skips the remember step, passes onClick directly, and draws nothing when the label is null. All of this is correct. The only problem is that it is expressed through opaque names.

I map each call to the Compose runtime method it stands for. The cast becomes Composer, x() becomes getSkipping(), and Q becomes startReplaceGroup. f becomes changed, G becomes rememberedValue, and a0 becomes updateRememberedValue. The p(false) call that closes the group becomes endReplaceGroup(), and K() becomes skipToGroupEnd(). The k_2.a sentinel becomes Composer.Companion.getEmpty(), and the n_2 type returned by b0.s_2.b becomes ComposableLambda. I keep the group key, the changed flags 805306368 and 494, the argument order to p0_2.h, and the bit test exactly as they are. I also keep the remaining unclear helpers (p0_2, r_2, s_2, l0_2, b0.s_2) as they are. Renaming everything at once would widen the risk without making the composer logic any clearer. Keeping the explicit remember sequence, instead of folding it into a higher-level helper, keeps the group structure identical.

The same renaming has to reach the neighbouring dialog code. That covers the text slots, the dialog content holder (whose shape field becomes DialogProperties and whose flag adjustment becomes updateChangedFlags), and the slot content lambda. The label resolve call now takes the composer plus an int, so I need to check every other caller of resolve for the new signature. The click handler type the slot remembers also has to exist where the slot can reach it.

A test should pin down the behaviour that must not drift. When onClick is unchanged, recomposing kind 0 returns the same remembered handler, and a new onClick yields a new handler. Kind 1 with a null label emits nothing, while kind 0 still composes. When the flags' low bits are 2 and the composer is skipping, neither kind composes content, and the group is skipped.